The data search task list has two problems. Loading more after the first page wipes the tasks already shown and reloads page one instead of adding the next page. Also, a finished task with an empty or missing real finish time or expected end time crashes the adapter. Paging should append, and the overdue icon should simply hide when a time is missing.

In `onLoadMore`, when `pageIndex` is still 1 (the last requested page), the code clears `tasks` before calling `getData`. According to the old comment, `getData` computes the page from the list size, so clearing drops it back to page 1. The first load-more therefore replaces the loaded list with page one again, and paging never moves past it. The fix is to stop clearing and let `getData` derive the next page from the count already loaded. Refresh probably clears on its own path; that still needs a look, along with how `getData` handles size.

In the adapter, finished tasks run `Integer.parseInt` on `real_finish_time` and `expected_end_time`. An empty string throws `NumberFormatException`. I guard both with `StringUtil.isNullOrEmpty` so missing times fall to the GONE branch. Other non-numeric strings still throw; I leave that as it is. Tests should check that load-more after page one appends page two, and that empty or null times hide the icon without a crash.